When the array custom field sheet opens in read-only mode, the radio options and checkboxes still respond to taps. Changing a selection then runs validation, and Done can become enabled again. Read-only fields must not be editable or submittable from this sheet.

Right now, when getIntentEnabled() is false, the sheet only disables doneButton after setCustomField. The old comment says it outright: onValidChanged still sets Done from each validation result. The radio buttons added to radioGroup and the checkboxes added to multiGroup stay interactive. Checkboxes carry this activity as their OnCheckedChangeListener, and radio changes reach onCheckedChanged. So a user can change the value, validation runs, and Done gets re-enabled. That defeats read-only mode.

I could guard onValidChanged, or the check listeners, with getIntentEnabled(). But the value would still be editable on screen. It is cleaner to disable each option as it is created, with setEnabled(getIntentEnabled()). Then no user check change happens, and Done stays off. The checkbox listener is still attached after setChecked, so restoring the initial state does not fire it. I'll update the comment to match. A test should open the sheet read-only and check two things: every option view is disabled, and tapping one changes neither the selection nor Done.